`ClientSettings` builds its `platformInfo` from two `AudioUtils` statics that it reads as `screenWidth` and `screenHeight`. Other code reads the same machine limits as `memoryLevel` and `activeCount`. These names are inconsistent and misleading, because the values are really the VM's maximum heap in megabytes and its processor count. Every reader should use one accurate name per value, so the code says what it actually captures.

Both `ClientSettings` constructors, the buffer one and the reset one, create `WidgetNode` from `689467137 * AudioUtils.screenWidth` and `-1273807485 * AudioUtils.screenHeight`, plus the arm and win flags. The static holder declares these limits as `maxMemory`, stored scaled so readers multiply by 689467137, and `processorCount`, where readers multiply by -1273807485. Those are exactly the multipliers used here, so the two arguments are probably memory and processor count, not screen dimensions. `ActorEntity` reads the same memory value under `memoryLevel`, and `DefinitionUtils.updateLayout` reads the processor count under `activeCount`.

I'll point every reader at `maxMemory` and `processorCount` and leave the multipliers alone. Decoding stays identical and only the names change. The alternative, renaming the fields to match "screen" wording, would keep the wrong meaning, so I'm following the field documentation. Argument order stays as it is: memory first, processors second. The osArch handling differs between the two constructors, since only the reset one lowercases, and that is outside this rename. The comment above the buffer constructor's assignment still talks about screen size and probably needs a second look. Other readers of the old names across the project also need checking so the build compiles.

A test should pin down that `platformInfo` receives the decoded megabyte and processor values in both constructors. It should also check that behaviour is unchanged for the memory-release threshold and the layout option.